Badge listeners and senders across the fragments compare and send badge types as bare string literals like "J", "PICK_ME" and "REALTIME_ENABLE". The listener parameter has a different misleading name in each place (socialType, groupName). The result-list fragment also carries awkwardly named booleans such as isTotalListSizhe. This makes badge routing hard to follow and easy to break with a typo. The badge types should be referenced through one shared, named definition, and names should say what they mean. Behaviour must not change.

In SelectResultListFragment the badge listener's onBadgeCountChanged takes a parameter called socialType and checks it against the literal "J". TournamentFragment does the same with a parameter called groupName. Senders elsewhere pass "PICK_ME" and "REALTIME_ENABLE" as raw strings. Nothing ties a sender's string to a receiver's comparison, so a mismatch would fail silently. I want a single BadgeType holder in the badge package with named constants such as JOINLIST, PICK_ME and REALTIME_ENABLE. Each fragment imports it and compares with BadgeType.JOINLIST.equals(badgeType). That keeps the null-safe constant-first equals the code already uses. Making the constants plain Strings rather than an enum means BadgeManager's String-based event API doesn't need to change.

While I'm in this fragment, I'll tidy the visibility helper too. updateResultListView takes a boolean named isTotalListSize, which actually means "the adapter has items", so I'll rename it to hasItems. Both callers currently store getItemCount()>0 in a local first, and I'll pass the expression inline instead. The GONE/VISIBLE logic stays exactly as it is. So do the isHidden/needRefresh handling and the result-tab check in the badge listener.

Other fragments need the same treatment: TournamentFragment's listener and PlayGameFragment's and RealTimeFragment's senders. A few nearby unclear names go too, like OnPageChanged's i and i1 and a bare d. The constant values must equal the old literals exactly, or old and new call sites will stop matching. A test should send each BadgeType constant through BadgeManager and check that the JOINLIST listener still refreshes on the result tab, or sets needRefresh when the fragment is hidden.